ShowAdActivity starts a new Timer thread on every resume and never stops it. Timers pile up, and the ad task can still fire after the activity has left the foreground. Each resume should schedule at most one pending ad, and leaving the screen should cancel it.

Right now onResume creates an anonymous Timer and schedules AdTimerTask(this, 0) after 1000 ms. If that throws, it creates a second anonymous Timer for AdTimerTask(this, 1) after 250 ms. Nothing keeps a reference to either Timer, so nothing can cancel them. Every resume adds another thread, and the task runs with the activity reference even if the user has moved on. I will hold the Timer in a nullable field and cancel it in onPause, then clear it, before calling super. Pausing is the right counterpart to resuming, and it fits better than onDestroy because the task should not fire while the screen is hidden. In the catch branch I will cancel the first Timer before creating the fallback one, so a failed schedule does not leave a stray thread.

A test should check that pausing before the delay runs out means AdTimerTask never runs. It should also check that repeated resume and pause cycles leave at most one live Timer.